When copying the bundled region database out of the app's assets fails partway, the streams can be left open and a truncated database file stays on disk. Later calls then probably trust that broken file. A failed copy should leave no file behind and be retried on the next call.

Today the copy method opens the asset input stream and the file output stream inside a plain try block and closes the output explicitly at the end. If an IOException is thrown during the read/write loop, that explicit close is skipped. The catch only prints the stack trace, so the streams stay open and the partially written regionDbFile remains. The early return near the top probably checks whether the file already exists. If so, a half-written database would be treated as good from then on.

I am moving both streams into a try-with-resources header so they are closed on every path. Those resources are closed before the catch runs, so I can delete regionDbFile there cleanly. If opening the asset fails, the file stream is never opened, and deleting a missing file is harmless. The existing createNewFile call and explicit dos.close() can stay. The FileOutputStream already creates the file, and closing twice should be benign. A test should force an IOException mid-copy, then check three things: the file is gone, the streams are closed, and a later call copies the database again in full.